The failed-transaction screen does not reliably show why a payment failed. If the "paymentResponse" extra is a plain String error, it is never shown, because the extra is read as a Parcelable. The message is also built by appending to whatever text the view already holds. The screen should show "Transaction failed : " followed by the trace and auth message, or the error string.

Right now the activity reads the extra with getParcelableExtra("paymentResponse") and stores it in a Parcelable. A String is not Parcelable, so a String error probably never arrives as one. The String branch, with its odd (Object) casts, looks like it can never run. I'll fetch the extra as a plain Object from getExtras(), checking for a null bundle first. Then both the StatusResponse and String checks work, and any other type or null leaves the text alone, as the comment says. That also lets the Parcelable import go.

Both branches currently build the message from tv.getText() + " : ". That depends on the layout's default text, and it repeats the prefix whenever onCreate runs again on the same view. I'll set a fixed "Transaction failed : " prefix instead. Any caller that passes a String should be checked. A test should cover a StatusResponse extra, with and without auth, a String extra, a missing bundle, and an unrelated extra type.